The server integration tests (expeditions, wallet, supply orders, terminals, land purchase and commands, territory protection, map sync, community, skins) each run a real test server inside a JUnit temporary folder. To keep JUnit's teardown from failing while it deletes that folder, every test ends with a manual "quiet the folder" step, either at the end of the body or in an @AfterEach. This is easy to forget and couples test results to server shutdown timing. I want these tests to pass or fail only on their own assertions, with no per-test teardown call.

Right now each of these test classes gets a `folder` through a plain `@TempDir` and hands it to `TestServer`. Before or after the try-with-resources closes the server, the test calls `OnLand.quiet(folder)`. Some tests call it at the end of the method, some inside the try block just before it closes, and `CommunityServiceTest`, `MapSynchronizationTest` and `SkinServiceTest` call it from an `@AfterEach`. I infer its purpose from where it sits: the default `@TempDir` makes JUnit delete the folder after each test. A server that has just shut down may still hold files or be writing world, config or auth data, so that deletion can fail. The quiet call probably waits for that or works around it.

The root issue is that JUnit's cleanup of the folder races with the server. I could make the quiet helper more robust, or move it into a shared base class or extension, but either way teardown would still depend on shutdown timing. Declaring the folder with `@TempDir(cleanup = CleanupMode.NEVER)` removes the race at its source, because JUnit never touches the folder afterwards. The cost is that temp folders pile up under the system temp directory. For test runs that is acceptable, since the OS or CI workspace reclaims them.

In `ExpeditionServiceTest`, the test that restarts the server keeps its mid-test steps: it deletes `config/EasyAuth/main.json` and `extended.json` and then opens a second `TestServer` on the same folder. I drop only the quiet call between the two server sessions. If the second server start turns out to depend on that call, I will see it there. Wherever the quiet call was the only use of `OnLand` in a class, I remove the import, and I drop the `AfterEach` import where its method goes away. In `SkinServiceTest`, the `@AfterEach` still has a real job, clearing the `elrirel.skinImages` property, so I keep it and rename it to `clearAddress`. Whether `OnLand.quiet` has callers left after this needs a check across the rest of the test sources.

No new test is needed. The existing tests should keep their assertions unchanged and stop depending on teardown deletion. The check is that the suites run green repeatedly, without cleanup failures.